The AirPlay route provider still reads and writes its saved pairing data through an older preferences helper. It should use the shared preferences utility instead. For that, the utility must let callers read a stored string set, change it, and write it back without disturbing the stored copy.

Today `Prefs.getSet` hands back whatever `getStringSet` returns. Android says callers must not modify that instance. `addPairedDevice` and `removePairedDevice` do exactly that: they add or remove a serial and then call `put` with the same set. Editing the live instance can change the cached value before the write happens. Putting back the very same object may also not be seen as a change. So I want a read that returns a fresh `HashSet` copy. I am adding it as a `get` overload taking a `Set<String>` default, mirroring the `String` overload. That way the provider's calls, which already cast `(Set<String>)null` or pass a `HashSet`, resolve to it as they move from `PrefsHelper` to `Prefs`. I am leaving `getSet` as it is, because its other callers probably expect the plain view.

When the key is absent and the default is null, the copy returns null, not an empty set. `removePairedDevice` and the `serials` check in the pairing test both test for null. A non-null default also gets copied, which is harmless. Whether `PrefsHelper` still has other users needs a look. A test should check three things. Changing the returned set leaves the stored value untouched until `put`. An added serial reads back after `put`. An absent key with a null default yields null.